The "ads are off" tests for the native, banner, interstitial and exit-sheet ads only flip a stored preference. They never model the real case: a user who already holds a subscription when the app starts. We want that paying-user path covered end to end, with no ad slot shown and no interstitial, and without a duplicate fake-flag check in each ad test.

Right now each ad test class carries its own "ads off" case built on AdsTestSupport.adsEnabled(context, false). In NativeAdTest that case is introAdSlotStaysHiddenWhenAdsAreOff. It builds IntroActivity and asserts that shimmer_container is GONE and that native_ad_container has no children. That proves the views react to a preference, not to how a paying user actually reaches the screen. I'm moving these assertions into one place that sets up an owned subscription and runs the splash before opening each screen. So I drop the native-ad case here, along with its now-unused ApplicationProvider import. The banner, interstitial and exit-sheet classes lose their matching cases the same way.

In setUp I'm also moving ShadowChoreographer.setPaused(true) to after the remoteConfig call. The config setup probably needs frames to run normally, so only the ad-loading part of the test should see a paused choreographer. The new test has to pin down several things. On IntroActivity the shimmer is GONE and the native container is empty. The banner container is GONE and empty. Clicking through to the next screen still starts an activity. The exit sheet hides nativeExit and still finishes the activity. The stored purchases need clearing after each test so nothing leaks into other tests.